When updating an archive fails with an IOException, the update method currently returns null, so callers get no task to attach listeners to and crash or hang. It should instead return a failed task carrying an error status explaining the update failed.

Right now the updateArchive path catches IOException, logs "updateArchive archive meet IOException" through HMSLog, and then falls through to return null. Any caller that chains listeners on the returned task gets a NullPointerException or simply never hears back, so the failure is invisible apart from the log. The fix is to build a task with the g class, fail it with an ApiException wrapping a Status of 7001 and the message "update archive failed", and return its task. That keeps the contract that this method always hands back a task. I prefer this over throwing, since throwing would break callers that expect async error delivery.

Separately, deliverSummary loses its private modifier so it becomes package-visible, probably so a test in the same package can exercise it directly. Tests should confirm that an IOException during update yields a failed task with status code 7001 rather than null. They should also confirm that deliverSummary still treats a null from fromBundle as a null summary, not an error.